The order details screen has several display problems. When an order used a coupon, the coupon row stays hidden even though its amount is filled in. A total coupon deduction below one yuan, such as "0.50", never appears in the order info list. An order whose award info has no user part crashes when the helper count is set. Every reload in the live state piles up another animation loop thread. Sharing to WeChat Moments sends the friend-share content instead of the Moments title, description and link. All of these should behave correctly.

The coupon row is the clearest bug. The check for Order_tick_discount rules out "0.00" and "0" and then fills tvOsYouhuijiuanPrice with "- ¥" plus the amount, but both branches set rlOsYouhuijiuanPrice to GONE, so the text is never seen. The branch that passes the check should make the row VISIBLE. The total deduction has a similar problem. The code turns getDiscountAll into a BigDecimal and compares longValue() with zero. longValue drops the fraction, so "0.50" counts as 0 and no row is added. Comparing the BigDecimal with BigDecimal.ZERO through compareTo keeps any positive amount. A non-numeric string still makes the constructor throw, and I'll leave the comment saying so.

The crash comes from the line that builds the "个好友已助力" text. It calls getUserPart().getShare_index() with no null check, while the very next condition already allows getUserPart() to be null. I'll guard the setText with the same null check. When the user part is missing, zlnum keeps whatever text it had. That is better than crashing, and the rest of the award block still runs.

The thread problem is in zbdh. Each successful load in the live state calls it, and each call starts a new anonymous Thread. Every one of these loops advances the shared mIndex and checks the shared start flag, so the diverge animation speeds up and indexes jump with every reload. The simplest fix the code points to is to keep a reference to the thread and return early while it is still alive. Another option is to interrupt the old thread and start a new one. That would restart the loop and could still overlap with the old thread until it notices the interrupt, so I prefer to keep at most one. Once start goes false, for example on destroy, the loop ends and isAlive turns false, so a later call can start a fresh thread. The check and the assignment are not synchronized. That is probably fine because the load callbacks most likely run on the main thread, but I should confirm where zbdh is called from. I'll update the comments on initView and mIndex so they no longer say several threads share the state.

The Moments share builds mShareBeanpyq with the share title, description and url, and then passes mShareBean to ShareTools before calling initWeiXinWebShare1(1). The Moments bean is filled in and never used. Passing mShareBeanpyq fixes it. The other ShareTools calls in the file probably use their own beans, but I'll look through them for the same slip.

The other file gets a Robolectric test for the coupon row. It opens the order list with type 4, taps order LJ202006010004, follows to the details screen, and asserts that both "优惠券" and "- ¥5.00" are in the visible texts. It has to check visible text, because the bug was a filled-in but hidden row, and that depends on Screens.all reporting only views that are shown. The test data for that order needs an Order_tick_discount of 5.00. Good follow-ups would be tests for a getDiscountAll of "0.50" producing the "优惠券共抵扣:" row, and an award info with a null user part loading without a crash. The thread guard and the share bean are harder to test through the screen, so I'll check those by reading the code.